The bill cap detail element is bound to generic accessors on its view model (element title, subtitle, value, label, extra, visible). These do not describe what the bill cap screen actually shows, so it is hard to tell which value ends up in which row. The rows should clearly show the bill cap volume and its unit, the bandwidth and its unit, and the bill cap title, and the block's visibility should follow the bill cap visibility flag. This matters because users read their usage cap here, and a value in the wrong row is misleading.

Today ElementDetailBinding reads six LiveData values from mobileUsageBillcapViewModel, each guarded by its own dirty mask: 193, 194, 196, 200, 208 and 224. The accessors are getElementTitle, getElementSubtitle, getElementValue, getElementLabel, getElementExtra and getElementVisible. An existing comment notes that the rows do not follow source order: extra goes to textOne, value to textTwo, subtitle to textThree, title to textFour and label to textFive. The 224 value drives rootLayout's visibility.

The generic names probably no longer match the bill cap view model, whose properties describe volume, volume unit, bandwidth, bandwidth unit, title and visibility. Similar binding classes elsewhere are being moved onto their view models' real accessor names in the same way, so I am treating this as the same alignment work. I want each mask to keep feeding the same text view it feeds now, and only change which getter it reads. Under the row layout in that comment, 208 (textOne) becomes getBillcapVolume, 196 (textTwo) becomes getBillcapVolumeUnit, 194 (textThree) becomes getBillcapBandwidth, 193 (textFour) becomes getBillcapBandwidthUnit, 200 (textFive) becomes getBillcapTitle, and 224 becomes getBillcapVisible.

I could instead reorder the masks so the rows follow source order. But that would mean touching registration indices and the dirty-flag handling, which is easy to get wrong. Swapping only the accessors keeps the masks, registrations and null handling as they are. A null view model still leaves each liveData null. I do need to rewrite the comment so it names the new meanings, otherwise it will point readers to the wrong rows.

Before relying on this, I still need to check that the view model really exposes these six getters with matching LiveData types. I also need to check that the layout's textOne through textFive are laid out in the order the new comment describes. A test should bind a view model whose six values are all distinct, then assert that textOne shows the volume, textTwo the volume unit, textThree the bandwidth, textFour the bandwidth unit and textFive the title. It should also assert that rootLayout's visibility follows the visible flag, and that changing one LiveData updates only its own row.